The subscribed and purchased video lists keep their own copy of the favourites grid: the same paging, refresh, empty-state and click handling. Any fix to one grid has to be repeated in the other. Make those lists reuse the favourites grid's behaviour, changing only which address they load and where the videos sit in the response.

Right now FavoriteVideosFragment.loadFavorites builds its request address inline from the favourites endpoint, limit=24 and the current page. It reads the rows from "data" as a JSONArray, then either replaces the adapter list on page 1 or appends to it on later pages. VideoListFragment repeats almost all of this. The only differences are that it builds its address from the "url" and "type" arguments plus the page, and that it picks rows from data.tvs or from items. I'll pull just those two things into overridable hooks, pageUrl and videosOf. The favourites defaults keep today's address and parsing exactly. VideoListFragment then extends FavoriteVideosFragment and overrides only the hooks. I prefer this to a shared base class with a mode flag, because the favourites fragment already owns the views, paging and clicks.

There is an edge case. VideoListFragment currently handles a missing array by falling back to an empty list. Once it overrides videosOf, the shared onSuccess calls toString on the result with no null check, so that fallback needs another look. Either videosOf should return an empty JSONArray or the caller should guard against null. Tests should pin down that favourites still requests the same address, and that the list fragment requests url plus type and page, joined with "&" or "?" depending on whether the url already has a query. They should also check that both the tvs and items response shapes parse.